When a new global present animation arrives while one is still playing, the old animation keeps running and its listener callbacks keep firing. The two interfere, and the receiver sequence gets corrupted. A new call should cleanly replace any animation in progress and start again from the first receiver.

Right now showAnimation resets info and times and builds a fresh AnimatorSet with this view as its listener, then starts it. It keeps no reference to that set. If showAnimation runs again mid-animation, the earlier set keeps running and still calls back into this view. Its end callback probably advances currentTimes or chains the next receiver. That state now belongs to the new info, so the two sequences step on each other, even though the doc comment promises a restart from the first receiver.

I'll keep the running set in a field and, at the top of showAnimation, stop it before changing any state. I remove the listener before calling cancel, because cancel also sends onAnimationEnd, and that callback would otherwise advance the new sequence. Simply ignoring stale callbacks would need extra bookkeeping, so this is cleaner. The field must be set just before start. A test should call showAnimation twice quickly and check that only the second info's receivers play, from the first one on.